The ad listeners call the utility library through short, unclear names: `a.R(activity)` to check whether an activity is still usable, plus similar short names for logging, toasts and delayed UI work. Nobody can tell what these guards mean without looking them up. The calls should use the library's descriptive names so the activity-alive checks read clearly and are easy to audit. Behaviour must stay exactly as it is.

In FullScreenAdLoadListener, `a.R(activity)` decides three things. It decides whether `onError` forwards the message to the callback. It decides whether `onFullScreenVideoAdLoad` returns early. It decides whether `onFullScreenVideoCached` posts `showAndRecord` to the UI thread. Judging by how it is used, it probably tests whether the activity is still alive. The name `a` says none of that. I want `ActivityUtils.isActivityAlive(activity)` from the same `com.blankj.utilcode.util` package, and I'm changing only the import and the call sites. I'm not changing branch structure or negations. The unbraced `if` in `onError` that nests the callback null check stays as it is, so the callback still gets no error once the activity is gone.

Other listeners, the banner and feed render callbacks, AdLoader and UpdateDialog use the same short names, and other names too. `f.p` becomes `LogUtils.e`, `ToastUtils.V` becomes `ToastUtils.showShort`, and `k.t0` becomes `ThreadUtils.runOnUiThreadDelayed`. All of these go in the same pass so no file keeps the old imports. I still need to check that each new name matches the old one's behaviour. A test should pin down that a dead activity still suppresses the callback and the show call, and that a live one still delivers them.